In RequestManager, the private download helper spells its resume flag "resumeAble", both in the parameter and in its doc comment. The odd casing reads as a typo and is inconsistent with normal English and Java naming. It should read "resumable" everywhere in that method.

startDownload takes a boolean called resumeAble, which is the only thing that separates a plain download from a resumed one. The doc comment names it too, and the flag is passed straight through to NetClient.getInstance().download along with the URL, save path, headers and listener. The name is a misspelling with a stray capital, and it makes the method harder to read and search. The fix is a plain rename to resumable, applied to the parameter, the comment and the single use in the download call, so they all agree.

The parameter is private and local to this method, so callers pass it by position and nothing outside needs to change. The final modifier stays, because the value may be captured by the listener. I won't rename anything in NetClient or the public download and resumeDownload methods. Their parameter names, if any use the same spelling, still need a separate look. Behaviour is unchanged, so compiling cleanly and the existing download tests passing are enough.